The About dialog builds its version lines by gluing a label and a value together with a space. This breaks where the localized strings expect the value inside the sentence. The app version should also say it is the Android app. When no camera is connected, the camera line reads as a label followed by a "no device" message instead of just saying no device is connected. The version lines should read correctly in every language.

Right now onCreateDialog sets appVersion to getString(R.string.STR_app_version) plus a space plus the package version. It sets mFWVersion the same way from STR_camera_version and mCallback.IAo_About_getFWVersion(). notifyFWVersion repeats that concatenation, and notifyCameraDisconnection appends STR_nodevice_title to the camera label. Plain concatenation cannot handle translations where the value sits mid-sentence. So I treat STR_app_version and STR_camera_version as format strings. The app line gets two arguments: the platform name "Android" and the version, or an empty string when version is null. The camera line gets the firmware version. I probably need to check that every translation of these two strings carries matching placeholders, or String.format will throw or drop values. I format the camera line with Locale.US so the firmware string is not changed by locale-specific formatting. The disconnected state shows only STR_nodevice_title.

To keep the initial text and later updates the same, onCreateDialog calls notifyFWVersion instead of building its own string. A test should check the dialog's text with a known firmware version, with no version, and after a disconnect.